When one account signs out and a different account signs in, the chats list briefly shows the previous account's cached channel rows. Cached discovery data should only be reused for the account it was loaded for. Any other account should start with an empty list.

Today, when the auth user changes, the reset block picks the cached discovery this way: if any user id is present it reuses `initialDiscovery`. If no one is signed in, it builds a `Discovery` that only carries the saved-chats flag read from `disk.peek("chats_list_loaded")`. `initialDiscovery` was built for whoever was signed in when the view model was created. A later switch to a different account therefore puts the first account's channel rows into `_discovery` until fresh data arrives. The problem is that the check only asks whether someone is signed in, not who.

`discoveryAccount` can't be compared against, since it is a `var` updated on every switch. So I'll capture the initial user id once in a separate val and branch three ways. A null id keeps the existing signed-out behaviour. An id equal to the initial account gets `initialDiscovery`. Any other id gets an empty `Discovery()`. This means that after A→B→A, A gets its cache back. A test should sign in as a second account and assert that `_discovery` is empty, then switch back and assert that the initial rows return.